The headline news fragment misbehaves in several ways. When the user comes back to it, its view setup and listeners are set up a second time. When a list request fails, the loading dialog can stay on screen and the refresh or load-more state stays stuck, so further pulls do nothing. Tapping "collect" on a telegraph item changes the icon at once, but if the server rejects the request or the call fails, the icon stays wrong and the user is not told. A refresh listener also stays referenced after the fragment is destroyed. Errors should leave the screen in a usable, truthful state.

Right now `onViewCreated` calls `initLayout()` and `setListeners()` every time the view is created, then calls `loadData("")`. When the view is recreated, the setup and listeners run again. I'll guard the setup with an `initialized` flag so it runs once, and still reload data each time. The field needs to be declared if it isn't already. I should check that `initLayout` doesn't depend on views that are recreated, because skipping it on a new view could leave stale references.

The list callback's error path only contains an empty check on `loadingMore` and `refreshing`. So on failure neither flag resets and `loading` is never dismissed. Pull-to-refresh and load-more then stay locked out behind those flags. I'll clear both flags and dismiss the dialog in the error path. The success path's `finally` already resets `refreshing` but not `loadingMore`, so I'll add that as well.

For collecting, the item's `is_collect` is probably flipped optimistically before the request goes out. `CollectTelegraphCallback` ignores errors and non-"0" responses. I'll have the callback record the item and its previous `isCollect` value when it is constructed, using the fragment's current `position`. Recording at construction instead of reading at response time keeps a later tap from changing which item gets rolled back. On error, on a non-"0" `msg`, or on a parse exception, it restores the old value, refreshes the adapter, and shows a short failure toast. This relies on the callback being created right after the flip and before `position` or `isCollect` change, so I should confirm where it is instantiated.

In `onDestroy` I'll null `refreshListener` alongside the other resets. Tests should cover these cases:
- A failed fetch dismisses the dialog and allows the next refresh.
- A rejected collect reverts the icon and shows the toast.
- Recreating the view does not register the listeners twice.